On the sign screen, tapping the save button with an empty signature pad still goes ahead with the save flow. That means a blank signature can be saved or uploaded for an order or a checklist. Saving should do nothing until the pad actually holds a signature.

Right now the save listener in setListeners only checks mSignOrder. For checklist signatures it also checks that the printed name in mNameClarificationInput is not empty, and then it proceeds. Nothing checks whether the user has drawn anything. The signature pad listener already has onSigned, which holds only a comment, and onClear, which shows mSignImage again and resets the orientation. Those two callbacks are exactly where the pad's state changes, so I'll keep a boolean field, mHasSigned. It becomes true in onSigned and false in onClear, and the save handler returns early while it is false.

I could query the pad for emptiness at save time. But tracking the callbacks needs no assumptions about the pad's API. The clear button calls mSignaturePad.clear(), which probably triggers onClear and resets the flag. That is worth confirming. The flag starts false, so an untouched pad can't be saved. Tests should cover save on a fresh pad (no action), save after signing (proceeds), and save after signing then clearing (no action).